On the total sales screen, pulling down to refresh a tab reloads the wrong data. It sends a sale count where the view model expects the index of the page being viewed. Refresh should reload the data for the tab the user is currently on.

In TotalSalesPage, passSaleViewModel.loadData receives specialId, pagerState.currentPage as a string, and selectedTab. The comment notes this is the page index, for example "2" on the third tab. The SwipeRefresh onRefresh handler sits further down and has no access to pagerState. It passes totalSaleCount.toString() in that same second argument, so refresh asks for data keyed by a count instead of the page index. Unless the two values happen to match, the user gets the wrong tab's data or nothing.

The smallest fix is to keep the current page index in an activity field. I set it during composition, right where the initial load reads pagerState.currentPage, and onRefresh reads it instead of totalSaleCount. The other option is to thread pagerState down into the list composable. That touches more signatures. The field is refreshed on every recomposition of TotalSalesPage, so it follows page swipes. A test should check that refreshing on each tab calls loadData with that tab's index, especially when the index differs from totalSaleCount.